The help screen reads its XML asset into a string but never closes the asset stream, whether the read succeeds or fails. Each opened stream leaks until garbage collection. The stream should be released reliably in every case while loading behaves as before.

The loader takes the AssetManager from the context and opens xmlFilename. It sizes a buffer from available(), reads once into it, and builds xmlString from the bytes. Any IOException is printed and null is returned. The stream is declared inside the try and never closed. Both the normal path and the exception path leave it open. Opening help repeatedly would pile up unreleased asset handles.

I'll declare inputStream as null before the try and close it in a finally block, guarded by a null check. The check covers the case where assetManager.open itself throws. close() can also throw IOException, so it needs its own try/catch, printing the trace as the existing handler does. try-with-resources would be neater, but I'm keeping the explicit finally because I haven't checked whether the project's minimum API or language level allows it. The single read() call and its unchecked return value stay as they are for now. A test should confirm the returned string matches the asset contents, and that a missing file still yields null without a second exception.